The search screen's Compose lambda refers to names that no longer line up with the rest of the project: the search view model's state holder, the state's copy helper, the empty value passed in for the cleared set, and the types of the infinite transition and animated value behind the loading dots. Picking a date range and the pulsing dots both depend on these references. The wanted outcome is that this lambda uses the current names, so that applying a date range still updates the search state atomically and the dots still fade between their alpha bounds.

Right now the date-range handler turns startMillis and endMillis into local dates in the given zone. It then loops: it reads the search view model's state flow, builds a new SearchUiState, and retries compareAndSet until nothing else has changed the state in between. The new state carries the UTC and local bounds and clears a few flags. One field is reset to an empty value, probably the selection, and the search starts only after that. The field is typed as Ticker and read from viewModel.uiState, and the copy goes through SearchUiState.copyWith with EmptyValue.INSTANCE. The loading row works on the same pattern: it casts the captured transition to InfiniteTransition, builds an animated float from it, and reads anim.valueState to set the alpha of each dot's background.

The trouble is that these names probably no longer match what the other classes declare. The view model's state flow is probably exposed as state of type L6.l0_2. The copy helper is probably SearchUiState.copy, and the empty value it expects is probably collections.EmptySet.INSTANCE. The transition and animated value are probably r.F_2 and r.C_2, with the value held in the d field. I have not confirmed these declarations yet and need to check them across the project. Several of these names are unclear, but they are what the surrounding code uses.

I am only renaming references. I am not restructuring the logic. The compareAndSet loop has to stay, because it rereads the state on each pass and never overwrites an update that arrives between the read and the swap. The copy keeps the same argument order, the same bounds and the mask 2127. The boundary math also stays as it is, including the end of range being midnight local on the next day. In the dot animation the 0.25 to 0.95 bounds, the spec, the per-index id and the 4536 flag stay the same.

A test should set a range in a zone offset from UTC, such as UTC+8. It should then check the stored utcStart, utcEnd, localStart and localEnd, check that the reset field is empty, and check that the search runs only after the state is updated. A second check should confirm that the dots' alpha stays between 0.25 and 0.95.